The per-friend "auto clean" toggle in the P2P chat details screen matches friend IDs by substring. It can show as on for a friend whose ID is only a prefix of another enabled friend's ID, for example friend 12 when friend 123 is enabled. Turning it off can also corrupt another friend's entry. Matching has to be on whole entries, so each friend's setting is independent and reliable.

The setting is stored as a comma-separated string under "releaseautoCleanArrays" plus the user id. Enabling appends ",friend" plus the uid. To set the toggle's initial state, the code checks whether the whole string contains "friend" plus friendUid. Disabling replaces ",friend" plus the uid with nothing. Both are raw substring operations. So with ",friend123" stored, friend 12 reads as enabled. Turning 12 off also rewrites ",friend123" into "3", which silently breaks friend 123's entry.

I'll treat the value as a list. I split on commas and compare whole tokens when reading. To remove, I filter out exactly the matching token and join the rest back with commas. Because the stored string starts with a comma, splitting yields an empty first element. Rejoining keeps that leading empty element, so the leading-comma form survives, as the comment says. I'll update the comment to say "entry" rather than "substring". The append path can stay as it is. A test should show that enabling 123 leaves 12 off, and that disabling 12 leaves ",friend123" intact. Duplicate entries from repeated appends are all removed together, which is fine.